The central package list screen creates a new HTTP client for every SOAP request and never releases it, so sockets and connection-manager resources pile up across refreshes and retries. Connections should be released after each call, including when the request or the XML parsing fails, so the app stops leaking network resources.

Right now each request path builds a fresh DefaultHttpClient, sets up the HttpPost and runs client.execute. In the list fetch, the response stream is then handed to a SAX XMLReader with XMLHandlerCentrlPkg. In the second call, client1.execute is fired and the response is ignored. Neither path ever shuts down the client's connection manager. Any exception from execute or parse goes straight to the outer catch, which for the fetch sets exe_falg to 1, and the client is simply dropped. Every call therefore leaves a connection manager with an open connection behind.

I'll wrap the execute-and-parse body in try/finally and call getConnectionManager().shutdown() in the finally block. Parsing has to stay inside the try, because the content stream belongs to that connection. The existing outer catch blocks keep their current behaviour. Sharing a single client across calls would be a wider refactor, so a per-call shutdown is the smaller fix. A test should check that shutdown runs both on success and when parse throws.